Several local names across the app's activities are misspelled or misleading. Examples are `ieme` for the saved device id, `toggleitem`, snake_case locals, an adapter called a conversation adapter that shows contacts, and a lambda parameter `b`. They should read clearly and follow Kotlin naming conventions so the code is easier to maintain.

In the about screen, the saved device id is read from the preference key "savedDeviceIEME" into a local called `ieme`. That name is a scrambled form of IMEI and says nothing about what the value is. If it is non-empty, a "last connected to" line goes under the existing text of `deviceIMEI`. I am renaming the local to `savedDeviceId` and using it in both the emptiness check and the `replace("%", …)` call.

The preference key string stays exactly as it is. Renaming it would orphan values that users have already stored, and that would be a behavior change, not a cleanup. The same rule holds for "last_imei_checked" and the other keys. The other renames are `toggleitem` to `toggleItem` in both SOS base activities, which also changes their subclasses because the field is protected. Subclass uses still need a look. The list also includes `last_imei_checked` to `lastImeiChecked`, `b` to `isChecked`, `status` to `action`, and `ConversationAdapter`/`bindCursorValues` to `ContactsAdapter`/`bindContact`, with comments updated to match. No logic changes, so the real test is that the build compiles. A check that the about text still appends the saved id when one exists would also help.